The model picker screen has to keep compiling and opening after the shared binding activity's inflater parameter is loosened so the chat screen can pass its inflater object without an unchecked cast. Model listing and selection should behave exactly as they do today.

Today `ModelActivity` hands `BaseBindingActivity` the lambda `{ ActivityModelBinding.inflate(it) }`. That only compiles because the factory's argument is typed as a `LayoutInflater`. `MainActivity` currently passes `ActivityMainBindingInflater.INSTANCE` through an `@Suppress("UNCHECKED_CAST")` cast to `(LayoutInflater) -> MainDrawerBinding`. The goal is to drop that cast, which probably means widening the factory's parameter type in `BaseBindingActivity`. Once that happens, `it` in this lambda is no longer a `LayoutInflater`, and the generated `inflate` overload no longer resolves.

The smallest fix is to cast `it as LayoutInflater` inside the lambda and import `android.view.LayoutInflater`. That keeps the screen's body untouched. `PluginActivity` needs the same treatment. I am not making the base class generic over the argument type, because that would spread a second type parameter into every subclass. The cast is only sound if the base class really passes its layout inflater. Anything else would throw a `ClassCastException` when the activity is created. The other subclasses probably need the same check. A test should launch this screen and confirm the binding inflates and the model list shows.